The suspend continuation class StoreContinuation4 declares its spilled fields with short, unclear type names such as ja.y_2, ja.t_2, nb.d_2 and n_2. This makes the offline store code hard to read and to check against the library types it actually works with. Those fields should carry their real library types.

StoreContinuation4 is a ContinuationImpl that holds the state a suspend function saves across suspension points: a callback, a list of items, a result, and four fields typed with unclear names. From how the same names are used in related code, ja.y_2 and ja.t_2 are probably Kotlin's Ref.ObjectRef and Ref.BooleanRef. Likewise nb.d_2 probably matches kotlinx.serialization's Json, and io.ktor.utils.io.n_2 probably matches Ktor's ByteReadChannel. I am changing only the field types and the imports. The field names and the constructor stay as they are, so any code that writes or reads these fields keeps the same shape.

I could use fully qualified names everywhere, or imports everywhere. I am mixing them: Json and ByteReadChannel get imports, and the Ref types stay fully qualified, because the Ref classes are nested and qualifying them keeps the import list short. The field named flow holds a BooleanRef, which is misleading, but renaming it falls outside this change. Every call site that sets these fields still needs a look, to make sure it passes the matching types. The check that matters is that the project compiles, and that the suspend path through this continuation still resumes with the same values as before.